The clipboard lookup in getClipboardText asks for the system service with a bare "clipboard" string. Readers have to know Android's service names to follow the code, and a typo would go unnoticed. The lookup should use the platform's named service constant. Clipboard behaviour must stay the same.

Right now getClipboardText casts the delegate's target to reach a FlutterActivity. It calls getSystemService("clipboard") and casts the result to ClipboardManager. If hasPrimaryClip() is false it returns null. The string works because Context.CLIPBOARD_SERVICE is that same value. The problem is readability and how easily a mistake slips in. A misspelled literal would compile, and the lookup would probably fail at runtime, when the cast to ClipboardManager runs. The constant spells out intent. An IDE can also check it.

I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE. The value is the same, so nothing at runtime changes. That includes the null return when there is no primary clip. It is worth searching the file for other service-name literals. There is a similar pass elsewhere that swaps raw visibility ints for View.VISIBLE and View.INVISIBLE. A test would only confirm clipboard reads still return the clip text, or null when the clipboard is empty.